Child screens such as the homework add screen tell their caller that data changed by returning the bare number 99 as the result code. The same literal is scattered across many activities and sits next to the callers that check for it. Every place should use one shared, named value, so the meaning is clear and the code can't drift between files.

Right now HomeWorkAddActivity calls setResult(99, mIntent) in three places. These are the toolbar back arrow, the dialog path after a successful add, and onBackPressed. Each one is guarded by the dataChange flag. The other activities do the same with their own copies of 99: the language screen, online class add, syllabus add, remark add and the calendar homework and assignment screens. Nothing ties these together except the number itself. If any caller compares against a different value, a refresh silently stops happening. I want a single named value in the existing Constant utility, under SHAREPREFRENCE, called INTENT_DATA_CHANGE, and every setResult should point at it. Putting it next to the app's other shared constants keeps the screens from carrying private copies. The value should stay 99 so callers still checking the literal keep working.

Behaviour doesn't change. The dataChange guards stay as they are, and so does the double call in the dialog path, where setResult runs and then onBackPressed sets it again. Each file needs the Constant import. The callers' onActivityResult checks probably compare against 99 too and still need a look. Ideally they get switched to the same name. A test should pin down that, after a successful add and back, the caller receives the INTENT_DATA_CHANGE result code. Without a change it should get the default result.